InputFieldBinding, like the other view-binding classes in this module, implements an interface `q2.a_2`, exposes its root through a method named `a()`, and looks up every child view with `q2.b_2.a(...)`. These names say nothing about what they do. The binding classes cannot be used anywhere that expects a standard AndroidX ViewBinding, and callers have to know that `a()` means "get the root view". The bindings should conform to the standard AndroidX view-binding contract so they work with normal tooling and code. The lookup order, the null checks and the casts should behave exactly as they do now.

Today `InputFieldBinding.bind` reads five children from the root in a fixed order: inputLabel, inputHint, inputField, inputLayout and inputError. Each lookup goes through `q2.b_2.a(rootView, id)` and is cast to the expected widget type. The next lookup runs only if the previous view is non-null. After that the root is cast to ConstraintLayout. The class implements `q2.a_2` and overrides `a()` to return the root. What `a_2` and `b_2` are is unclear from their names. From the way they are used, they act as the ViewBinding interface and the ViewBindings.findChildViewById helper. So I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and renaming `a()` to `getRoot()`, which the interface requires.

I could keep the `q2` types and just add a wrapper or an adapter. That would leave two parallel contracts, and the names would stay unclear. Swapping to the library types directly keeps every binding class uniform. CheckBoxEditBinding, EditFieldBinding2 and EditTextFormBinding are getting the same treatment. The ViewIds import also moves, from `resourceids.ViewIds` to `app.constants2.ViewIds`. That import still needs a check that the constants there keep the same names and values. Elsewhere R now comes from the real application package.

The behaviour must not drift. The nested null checks and the lookup order stay as they are. The explicit casts to EufemiaTextView, EufemiaEditText and TextInputLayout remain. The root is still cast last, so a root that is not a ConstraintLayout still throws ClassCastException. findChildViewById searches all descendants of the root, not only its direct children, so I should confirm that `q2.b_2.a` had the same scope. If it searched only direct children, ids nested in sub-layouts would start resolving. Every caller of the old `a()` on these bindings has to move to `getRoot()`, and that includes the files not covered here.

A test should inflate the layout and bind it, then assert that all five fields are non-null and that `getRoot()` returns the inflated ConstraintLayout. A second test should remove one id and confirm bind still reports that id as missing, the same way it did before.